Every secondary screen in the app (About, Battery Info, Whitelist, Feedback, Policy, Modes, New/Edit Mode) sets up its toolbar with the same copied block: title, back arrow, custom back icon. Consolidate this setup in one shared place so the screens stay consistent and future changes happen once.

In AboutActivity, onCreate makes the toolbar the support action bar. If getSupportActionBar() returns non-null, it enables home-as-up, sets the title from R.string.about_title, and sets R.drawable.ic_back as the up indicator. The other activities repeat this almost word for word. ModeActivity and NewModeActivity differ a little: they set the title on the Toolbar before calling setSupportActionBar instead of on the ActionBar. Since every one of them extends BaseActivity, the natural home is a protected helper there that takes the toolbar and a title resource id.

For AboutActivity this becomes one call, and the ActionBar import is no longer needed here. BaseActivity then needs imports for ActionBar, Toolbar and R.

The null check on the action bar moves into the helper. In the two mode screens, the title will now be set through the ActionBar, not the Toolbar. A quick check should confirm each screen still shows the right title and back arrow. For NewModeActivity, that means both the new-mode and edit-mode cases.